The invite-members screen draws its "next" button through a text-button helper from the UI components package that has an unclear, meaningless name. The screen should call the shared text-button composable by its readable name, so that this call site reads like the rest of the invite feature. The button's label, behaviour and wiring of onClickNext must not change.

At present the screen imports u_2 from app.ui.components and calls u_2.a with the resolved "next" label, onClickNext, a run of default arguments (false, null, false, null, 0.0f), the composer, the changed flags shifted by 18 and masked to 0x70 with 0x180 added, and the default mask 120. The explanatory comment about moving parameter 7's bits into the callee's second-argument slot already holds, so the argument layout stays the same. I'm switching the import to TextButtonKt and calling TextButtonKt.TextButton with the same arguments in the same order. I'm adding explicit casts of onClickNext to kotlin.jvm.functions.Function0 and of contentComposer to androidx.compose.runtime.Composer, because the named signature probably takes those types. This matches the casts the other invite files are picking up, such as the EmailField and list-item calls.

Any other caller of u_2 still needs a look. I'm leaving the flag arithmetic untouched rather than recomputing it. A test should check that tapping the button labelled with string 2131951710 calls onClickNext exactly once, and that the button is enabled.